Single-player matches misbehave in a few ways. When a classic match is won, the game-over step seems to run twice: achievements are asked to unlock twice and the Next button is listed twice on the game-over view. While paused, a fading goal effect or powerup capsule can leave the rest of the next frame, stadium included, drawn semi-transparent. Also, leaving the match screen does not seem to free its sprite batch, so shader programs pile up over a session. Each match should end exactly once, pausing should not dim the scene, and screens should release what they draw with.

Today PlayGameScreen's update calls world.update(deltaTime), and MyWorld, which holds the screen, ends the match itself by calling setGameStateGameOver. Right after, the screen checks state == GameState.GAME_OVER, stops the music and calls setGameStateGameOver a second time. That method adds nextButton to viewsGameOver for HUMAN_VS_AI matches, so a win lists the button twice. Whatever else it does, such as asking for achievement unlocks, probably happens twice too. The fix is for the screen to stop calling it and only stop the match music, and only when a win's music has not already replaced it. Removing the nextButton addition from that method also means it can no longer pile up.

In the test I want to count how many times the game asks for each achievement, not just check the client's set. That set would hide duplicates. So before the match starts I wrap phone.game().sOInterface in a java.lang.reflect.Proxy. The proxy records the first argument of every unlockAchievementGPG call and passes each call on to the real activity, so the Google client still sees the unlocks. After the win music starts I assert that Achievements.VERY_EASY_PERFECT was asked for exactly once. I also assert that nextButton occurs exactly once in viewsGameOver, read through Phone.field. I install the proxy after the GPG connect tap so the connection itself is not disturbed.

The alpha problem is harder to see directly. While the game is paused the world stands still, but it is still drawn each frame. Fading elements such as the goal's hit effect or an active capsule whose animationFade is below 1 probably set the batch colour and never restore it. Whatever alpha they leave on batcher is then what the next frame's stadium is drawn with. Where the reset belongs in the drawing code still needs a look. What I can test is the batch colour as each frame begins. A helper reads batcher's colour alpha from an eachFrameUntil callback over ten frames and returns the lowest value. It should be exactly 1.

I use this helper in two places. In pauseResumeRestartAndMenu, a goal has just been scored when the pause button is tapped, so the hit effect is fading. For powerups, I wait in the per-frame callback until some capsule has timeLeftActive above 0 and a fade value below 1. I pause in that same frame, the way Back would, because a capsule found on one frame may have stopped fading by the next. Tapping the pause button from the test thread would leave that gap.

For the batch leak, dispose() on the screen is empty and so is hide(), so every PlayGameScreen keeps its SpriteBatch and that batch's ShaderProgram. Batches are created in the constructor, so having hide() call dispose() is enough for a screen that is never shown again. The test records ShaderProgram.getNumManagedShaderPrograms() before starting the match and asserts the same count once the menu screen is back. That checks every screen left along the way let its batch go. The other tests get the same check around the settings pickers and the Bluetooth lobby and match, so the menu screens need the same treatment, which I still have to go through.

One edge case is a screen that is hidden and then shown again. Disposing on hide would break it. I need to confirm that PlayGameScreen is always rebuilt rather than reused, for example on restart. Another is the music check: a lost match must still stop the match music, which is why the condition compares against Assets.musicWin rather than skipping the stop altogether.